In the test WebSocket listener class, the `closed` future is declared in the middle of the listener methods and spelled with a fully qualified type name, while the other fields sit at the top. I want it grouped with the other public fields, so the class's state is readable at a glance.

TestSocket keeps its state in fields at the top of the class: the `received` queue of JSONObject messages, the `socket`, and a private `text` StringBuilder for assembling fragments. The `closed` future, which onClose probably completes with the close reason, is the odd one out. It is declared between the end of the previous callback (which calls `webSocket.request(1)` and returns null) and onClose. It also spells out `java.util.concurrent.CompletableFuture` in full, even though the file already imports several classes from that package.

The fix is purely structural. I import CompletableFuture next to CompletionStage in sorted order and move the field up to sit right after `received`, keeping it public final with the same type and initializer. Callers that read `closed` are unaffected. Field order has no effect on initialization here, because both initializers are independent, so behaviour should not change. No new test is needed. The existing tests should simply still compile and pass.